Some ride types are meant to send the customer to a WhatsApp conversation instead of starting the in-app request flow. Nothing in the Robolectric ride tests currently checks this path, so a regression could go unnoticed. I want a test covering this: when the selected ride type carries a redirect address and the user taps the request button, the app should stay on the main screen and open WhatsApp with a message that identifies the client. The test matters because this flow hands the customer to an outside app, and it fails silently when it breaks.

The ride tests sign in, launch the main activity through Host, and read back state. They cover company and coupon handling, but nothing covers a ride type that redirects. The seed data has no redirecting type, so I have to create one inside the test. I will get ReqCareerTypeBL from FactoryBL with the Robolectric application, read the stored types, set an sUrlRedirect of the wa.me form on the first one, and write them back with insertReplace. The main screen probably reads the same greenDAO entity, so the change should reach it without a relaunch. I still need to confirm that. The other choice is a separate seed fixture with a redirecting type, but that would also affect every other test that reads ride types, so changing the data locally in this test keeps it isolated.

After clicking btn_solicitar_umovil and running the looper for 500 ms, the test should pin down four things. First, Host.current() is still the main activity, so no request screen has opened. Second, the last intent in Host.external is ACTION_VIEW. Third, its data starts with the api.whatsapp.com send endpoint with a phone parameter, which means the wa.me form gets rewritten into that shape. The text query parameter should contain "Cliente: Demo Cliente", which ties the message to the signed-in seed user. I take the last external intent rather than the first because other launches may already have recorded intents.

There are a few edge cases. If list.get(0) is not the type the button uses, the test would fail even when the feature works, so I need to check which type is selected by default. The 3000 ms wait before the edit lets the main screen finish loading types. The new imports are List, FactoryBL, ReqCareerTypeBL and ReqCareerType, and no production code needs to change for this test.